The Robolectric tests all find the current page of the main screen by calling main.getLocalActivityManager().getActivity(MediaHelper.getCurrentTag()) in place. They also borrow a title-bar reader from the channel test. This couples unrelated tests to each other and to an app helper. The lookup should be shared once.

VideoDetailTest opens a video by clicking through the channel list and fetches the resulting VideoDetail with main.getLocalActivityManager().getActivity(MediaHelper.getCurrentTag()). It also imports title from ChannelTest. SearchTest, OthersTest and ChannelTest repeat the same lookup. UsageLogTest builds its own cover tap, which PlayHistoryTest already does in tapPlayCover. Every copy depends on MediaHelper's current-tag bookkeeping. Each would need fixing separately if that ever changes.

I will move the page lookup and the title-bar reader into MainScreenTest as static page(main) and title(main). VideoDetailTest will import both from there and drop its MediaHelper import. ChannelTest's static title goes away. It still calls MediaHelper.getCurrentTag() directly to check the "Channel/ChannelDetail" tag, which is deliberate. tapPlayCover becomes static so UsageLogTest can reuse it. The test still has to cast the page to VideoDetail, so a wrong page still fails on the cast. Behaviour should not change, and the existing assertions should pass unchanged.